The Robolectric app-start walk stops cold when a screen asks for a runtime permission. The system permission dialog shows up as the next started activity, gets reported as if it were a real screen, and the walk never gets further. The walk should instead act like a user who allows the request, log what was asked for, and carry on to the activity that really comes next.

Right now the polling loop idles the main looper in steps of 100 ms. After each step it takes the first next-started activity it finds, from the activity shadow or the application, and returns it. Under Robolectric, a call to requestPermissions shows up as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the loop returns that intent as the "next screen", and the screen that asked for the permission never gets its answer. I want the loop to spot that action, answer the request, and then `continue`, so it keeps polling until the same deadline for the real next start.

To answer, I read shadowOf(activity).lastRequestedPermission and bail out if it is null. I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry. I print a START line so the log records what was asked and that it was allowed. This probably only covers activities that call onRequestPermissionsResult. Fragment or ActivityResult-based requests still need a look. A test should check that a screen asking for a permission leads on to its real next activity, not to the permission intent.